The Pinduoduo tab of the search results screen is written against short, unclear names such as are.f, ark, aqy, layoutManager.v() and EventBus.a().b(this). Neighbouring search tabs, the Taobao and JD fragments, are moving to readable names for the same contract, presenter, helpers and library calls. This fragment has to follow them or it stops building. Beyond that, nobody can safely change its paging, authorization or layout-switch logic while calls read as a(), b(), c(). The wanted result is the same behaviour, expressed through the same readable names the sibling tabs use.

Right now the fragment implements are.f and casts its presenter to ark. It receives results as List<aqy> through overloaded callbacks that are all called a, one taking an int state, one a PddAuthUrlBean, one a list, one a list plus total, and one taking nothing. It logs through axz, toasts through axa, opens detail pages through atm, and checks login through acg.a().g(...). Library calls are just as opaque: EventBus.a().b/a/c, layoutManager.v(), N(), u() and b(true), recyclerView.j() and e(0), and Skeleton's .a(layout) and skeletonScreen.b(). Because the callbacks share one name, reading showPddCount's state switch or the first-page versus next-page handling means tracking parameter types in my head.

The JD and Taobao fragments already build on SearchResultContract, SearchPageState, KeyboardUtil, IntentDetailUtils, GlobalIntentUtil, ToastUtil and LogUtils. They call the adapter's setFooterState and getGoods, and they use real RecyclerView and GridLayoutManager method names. This fragment shares SearchResultListAdapterJd with JD, so its adapter calls (setLoadStatus, getLoadStatus, setNewData, setGridLayout, getItem(...).b()) have to become setFooterState, getFooterState, setData, setGridMode and getGoods, or it won't compile against that adapter. The base lazy fragment's visibility flag is now isVisibleToUser, so the isVisible reads and writes in lazyLoad and the tab-change event handler follow it.

I'm doing a straight one-to-one rename, not restructuring toward the JD fragment's shape, for example by swapping in its load method or merging the authorization flow into the presenter. The paging rules here are easy to break in a rename: footer state 17 when the layout reports one item or an empty later page arrives, 16 for an empty first page, 3 after data, 0 while loading more, and 4 on the empty callback. They need to stay exactly as they are. So every numeric state, comparison and call order stays put, and only the names change. The callbacks get distinct names from the PddSearchView contract: showPddCount, showPddAuth, showPddResultsPage, showPddResults, showEmpty and showToast. The presenter calls that were a, b and c become loadPdd, requestPddSearch, requestPddAuth and requestPddCount.

The loading indicator needs care. The authorization path used the private showLoadingDialog and dismissLoadingDialog. I'm switching those call sites to showLoading("") and hideLoading, the view-contract methods that the rest of the fragment already uses, and the private showLoadingDialog now clears the previous indicator through hideLoading. That changes what the user sees during the authorization check. showLoading binds a skeleton screen instead of the "加载中" dialog, so I want to confirm that is acceptable. I also need to check that nothing still expects loadingDialog to be dismissed.

Some mappings I have to get exactly right. The scroll listener's v() maps to findLastVisibleItemPosition, even though the field holding it is called firstVisiblePosition. The layout switch's u() maps to findFirstCompletelyVisibleItemPosition, and N() maps to getItemCount. Mixing these up would quietly break load-more triggering or where the list lands after toggling grid mode. The odd recyclerView.j() and e(0) become stopScroll and scrollToPosition, keeping stopScroll first. asz.a(recyclerViewResult, 0) becomes KeyboardUtil.toggleSoftInput with the same arguments.

For tests, I'd pin down that scrolling to the last item loads the next page only when the footer state is neither 0 nor 17. A single-item list should set 17. An empty first page should give 16 and the empty view, and an empty later page should give 17 with no further requests. Authorization state 1 should run the search, and state 0 should request the auth count. A null auth bean should toast "获取授权地址失败". Switching grid mode should keep the first completely visible position. Registering and unregistering on EventBus should stay guarded by isRegistered.